The unit-wrapper helpers for ElectricCharge, Distance and Speed are called by several different names for the same operations: valuesEqual, equalsValue, isEqual for equality, and toDouble, toValue, toKilowattHours for conversion. Callers should use one consistent, clearly named API, so code reads the same everywhere and nobody has to guess which alias to call.

In ChargeLevel the constructor turns both raw longs into doubles with ElectricCharge.toDouble. The range check then runs on those doubles and is inclusive at both ends. equals compares currentCharge and maxCharge with ElectricCharge.valuesEqual. Other call sites reach the same conversion through toValue or toKilowattHours, and the same equality through equalsValue or isEqual. Distance and Speed use valuesEqual for the same equality. None of this is wrong at runtime; it is naming drift. I am settling on inKilowattHours for conversion, since it states the unit, and areEqual for equality.

In this file the work is only to switch the four calls. The range check, its NaN behaviour and the field order in equals stay as they are. The module needs a sweep so that no old alias is left, and stray reads such as Distance.COMPANION_TOKEN or ElectricCharge.stable, which are never used, can probably go too. A test should confirm that ChargeLevel still accepts current equal to max, including 0 and 0, and that equal raw charges compare equal.